The mail server settings screen needs tighter checks, and POP accounts have a gap. Typing a port longer than a number can hold, such as 99999999999, into the receiving or sending port field should keep Save disabled, the same as an empty port does. This should hold both when adding an account and when editing one from the account info screen. The sending port should default to 25 once the sending section is switched on. Also, a POP account whose inbox is empty at login should show mail that arrives later after a pull-to-refresh on the main screen.

The configuration test today fills in the server screen for IMAP or POP and checks that the receiving port defaults to 110 or 143. One test empties the sending port and checks that Save goes disabled, then saves with valid ports and checks the mail list. Nothing covers a port too long to parse as a number, which is exactly the input that probably slips past an empty-check or breaks parsing. Nothing checks the sending port default either. There is also no case where a POP account starts with an empty inbox and has to pick up new mail later.

For the overlong port I extend the existing IMAP test rather than writing a new one, since it already owns the Save-enabled assertions. I type 99999999999 into the sending port, then the receiving port, and assert Save is disabled each time. Then I restore both to the server's real IMAP and SMTP ports before saving. The receiving port has to be reset as well, or the save at the end fails for the wrong reason. The account info test gets the same checks on the edit path, keeping the sent port's current text so it can be put back. Next to the existing 110/143 check, I also assert that the sending port reads "25" after the toggle.

The new POP test uses a fresh mailbox on the local server, made unique with nanoTime, and logs in with nothing in it. It then delivers "Later mail" and pulls the refresh layout. Before pulling, I wait until no folder in the selected account's folder list reports isUpdating. Otherwise the pull could overlap the sync that runs after login and be dropped or merged into it, and the test would not show whether the pull itself fetches new POP mail.

The save helper needs care too. In the test the login finishes almost at once, so the main screen's own tab click can land inside the click guard's window of the Save tap and be swallowed. A real login takes long enough that this never happens to a user. I could loosen the guard, but that would change app behaviour to suit a test. Instead I note the time of the Save tap and wait until more than 310 ms have passed before handing the result back and opening the main screen.

The tests should pin down a few things. Overlong values in either port field keep Save disabled, on both the add and edit paths. Valid values still save. The sending port defaults to 25. An empty POP inbox lists exactly "Later mail" after a pull. The production fixes behind these checks probably lie in the port validation and the POP refresh path, and those still need a look.